The comment fragment for course videos stores its comment adapter in a field named courseRecoAdapter. That name suggests a course recommendation adapter, but the field holds the CourseVideoComAdapter that shows comments. The name should say what the field holds, so readers aren't misled.

In CouresVideoCommFragment, the courseRecoAdapter field is typed CourseVideoComAdapter. It is built from comment_list when the comment list is non-empty, logged, and then set on reply_list. Nothing about it relates to recommendations. The name probably comes from copying the code used for a recommendation list. The same kind of mismatched naming appears elsewhere in the project. Examples are recomCourseAdapter holding an ArtRecomAdapter, and generic names like attr, arg0 and list. I'm cleaning those up in the same pass.

The fix is a plain rename to commentAdapter at the declaration and at each use in the response handler. Behaviour must stay identical: the same visibility toggling, the same log text prefix and the same setAdapter call. I'm renaming rather than changing the type or restructuring, because the type is already correct. Other uses of the field in this file probably exist and still need a check so the build compiles. No behavioural test is needed beyond confirming that the fragment still builds and shows comments.